Several coroutine-based classes import Continuation, CoroutineScope, SuspendLambda and CoroutineSingletons from app-local packages under sms.app.messages…jp, and those packages differ from file to file. These classes should use the real Kotlin and kotlinx coroutine types, so the suspend machinery matches what the runtime and the rest of the app expect.

Right now this file pulls Continuation from a local continuation package, CoroutineScope from a local coroutines package, SuspendLambda from a lambda package and CoroutineSingletons from a suspension package, all under the app's namespace. Sibling classes do the same job but pick from other local packages (coroutine, coroutinescope, kotlinx, jvm, intrinsics, and some with unclear names like o0OoOo0O). So the same concept resolves to different classes in different files. A SuspendLambda subclass also needs the Continuation and CoroutineSingletons the kotlin stdlib uses, or the COROUTINE_SUSPENDED sentinel and continuation handoff probably won't line up with real dispatchers.

I'll point these four imports at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. I won't merge on one of the local copies, because the framework types are what callers pass in. Intrinsics, Function1/Function2, Results and Unit stay local for now. Their signatures still need checking against the stdlib ones. A test should launch the lambda in a real scope and check that it suspends and resumes.